Our calls into VThemeIconUtils use opaque single-letter names like J, n, p, z and L. They make the system-color code in CommonUtils and the other theming callers hard to read and review. Callers should read in terms of what each call means: apply the system color, whether it is enabled, and which color group and level.

In CommonUtils.applySystemColorToView the code hands the view to VThemeIconUtils.J, passing n() as the follow-system flag. In the dynamic-color branch it sets the background from p(context, z, L). Nothing in these names says what they do. From the other callers, J is probably the dispatcher that picks the right ISystemColorRom14 callback, n() reports whether system color is enabled, and p looks up a color from a group and a level. By that reading, z is the neutral group, w is the primary group, and L is level N10.

I'm renaming these on VThemeIconUtils itself and not adding local wrappers or comments at each call site, so every caller reads the same. This is a pure rename: the neutral group and N10 level must resolve to exactly the values z and L gave before. Every other user of the old names has to move together, including VSpinner, VTabLayout and ThemeColors. A test should check that applySystemColorToView still gives the view the same background color in dynamic-color mode.